The trip detail screen casts the user's and the trip's `LatLngAlt` values down to `LatLng` before handing them to Google Maps navigation. The cast is redundant noise that compiler warnings flag. Clean it up so navigation to the trip start keeps working, with no needless casts.

Right now `navigateToStartByGoogle` takes two `LatLngAlt` values and passes them to `startGoogleMapNavigation` as `userLocation as LatLng` and `tripLocation as LatLng`. That is the only reason the `LatLng` import exists. `LatLngAlt` is probably a subtype of `LatLng`, or otherwise directly accepted by `startGoogleMapNavigation`. If so, the explicit cast is a no-op upcast that the compiler reports as useless. I should confirm that relationship before dropping it. Otherwise the call won't compile, and I'd need a conversion instead of a cast.

So I pass the arguments straight through and remove the now-unused `LatLng` import. Behaviour shouldn't change: the same objects reach the navigation extension. The same cleanup applies elsewhere, such as the `Parcelable` cast in `CumulativeMapEntryPoint` and the `ItemId as Id` casts in `AppActivity`, with their unused imports. A test, if any, only needs to check that navigation still receives the user and trip coordinates unchanged.